The slide item view tells its listeners that a slide finished from a background polling thread. Listeners that react to that event usually touch views, for example by resetting other rows or changing text, and Android does not allow that off the UI thread. Apps either crash or have to add their own thread hop in every listener. The slide-changed callbacks, the single listener and each registered one, should arrive on the UI thread. They should keep their current order and keep passing the same state, current view and item view.

Right now, once the scroll settles, the worker loop compares getScrollX() to the value it saw on the last pass. When they match, it sets isDone and calls onSlideChangedListener and then every entry in onSlideChangedListeners, directly on that worker thread. The existing comment even says so. Each listener gets mState, the matching left/center/right view, and the item view itself. Since listeners almost always update views, delivering on the worker thread is the root problem.

The smallest fix is to wrap the whole notification block in a Runnable handed to post(). The view already has that, so I need no Handler field and no change to how the worker loop is built. Posting keeps the order the same: the single listener runs first, then the list, inside one runnable. The worker keeps sleeping and polling as before. I considered using a Handler or runOnUiThread, but post() is the most local option and also works when the view isn't hosted in an Activity context. The comment needs to say the listeners now run on the UI thread. One subtlety: mState and the view fields are now read when the runnable runs, not at the moment the scroll settled. In practice they probably stay the same across that short gap. I'll keep the lookups inside the runnable to mirror the existing logic. Also, post() on a detached view is deferred until attach, which is acceptable here.

A test should trigger a completed slide and assert that a registered listener is invoked on the main looper thread, after idling the main looper, with the expected state and view. Other views in the library get fixes alongside this.